Saving or reading the logged-in user's profile writes the whole profile, PIN included, to the debug log and to standard output. Anyone who can read the device log or the console then sees the PIN. The profile should still be stored and read back as before, but neither the log nor printed output should ever contain its contents. The utility test should guard against this.

Right now setSharedPreference logs "setting value : " followed by the profile JSON, which is serialised a second time. It also prints "user data " with the stored string. The read path in loggedInUserData prints the stored string as well. Since Login carries the PIN, every save puts it in plain text in two places and every read in one. The simplest fix is to keep the messages but drop the payload, so they only say that data was stored or read. I am choosing that over masking the PIN field, because the profile holds other personal answers too, such as the security question, and masking one field would leave the rest exposed.

In CrossAheadUtilityTest the existing check stores a user with PIN "0007" and reads it back through getInstance. I want the test to capture System.out around exactly that save and read, and to restore the real stream in a finally block so a failed assertion cannot leave it redirected. After that it should check that neither the captured text nor any ShadowLog entry contains "0007". The existing login-status assertion stays after these checks.